The finished-ride test in HistoryDetailsTest shows a past ride with no real ride behind it on the test backend. The invoice email toast always says "Email sent successfully", even when the server refuses the request. The test should run against a real ended ride for this device's rider so that sending its invoice is exercised properly.

Today `finishedRide` only calls `home()` and shows a hand-built ride, "1001", in `HistoryDetailsFragment`. Nothing is started on `BackendServer`, and no rider or ride exists there. When the invoice email request comes back, the fragment throws away the response body and always toasts success. A test could never tell a sent invoice from a refused one. Once the fragment reads the reply's `error` and `message` and shows the server's message on refusal, the test needs a rider who really owns an ended ride. Otherwise the backend would probably refuse, and the success toast would no longer be what the test sees.

I'll start the backend and register a rider through `RideStatusTest.post("register", ...)`, taking the `u_id` from `data`. Then I'll drive a booking through accept, start and end with `RideStatusTest.booking`. That helper is private now, so it has to become package-visible. Reusing it is better than copying its ride-request setup. It also saves `user_id` in shared preferences, so the rider becomes this device's user. The test method must also declare `throws Exception`.